The conversation search screen only finds conversations whose title contains the keyword. Conversations that have a matching message but a non-matching title never show up, even though the search is meant to cover message content too. Search results should include those conversations once the message lookup answers, without showing results left over from an earlier keyword when the user keeps typing.

Right now `search` clears `mConversations` and `mTitles` and then walks `getConversationList()`. For each conversation it keeps it when the title contains the keyword or when `hasMessage` returns true. `hasMessage` starts `searchMessages` with a callback that sets a one-element boolean array, and then returns that array's element straight away. Because the callback answers later, the method almost certainly returns false every time. Message matches are lost, and only title matches ever reach the list.

I can't make the call block, so I'll act on the answer where it arrives. A title match still adds the conversation right away. Otherwise I start the message search, and in `onSuccess` I append the conversation and its title and call `mAdapter.notifyDataSetChanged()`. `titleOf` is already used for the title, so I reuse it.

The risk is stale answers. If the user types again, a callback from the earlier keyword could add entries to the new result list. I'll keep a counter, `mSearchId`, that `search` bumps on every call. Each request captures the current value and drops its result unless it still matches. An empty keyword also bumps the counter, so pending results from before get dropped. I also guard against `messages` being null. This probably assumes the callback runs on the main thread, since it touches the adapter; that still needs a look.

Results from messages will show up after title matches, in whatever order the answers come back. A test should check three things: a conversation that matches only by message appears after the callback answers; a callback from an earlier keyword adds nothing; and `onError` leaves the list unchanged.